The parsing code in TicketViewResponse is hard to follow because its local variable names don't match the data they hold. The image count is called a ticket number. The image host is called a self id. The message object is called createTime, and its timestamp is called startTime. Anyone reading or debugging the ticket view parsing is misled. The variables should be named for what they actually contain, and parsing behavior must not change at all.

The constructor reads a title, then an int that controls how many ImageObject entries get parsed, but it stores that int in ticketNum. Each image reads an int into selfId and passes it to setHost. It then reads a 64-byte block, measures it with charsInByte into netLen, and builds tempName, which goes to setLink. In the message loop, the MessageObject itself is named createTime, its timestamp int is startTime, and the decoded text is messageName even though it feeds setContent. None of these names describe what the value is, so the loop reads as if it were parsing tickets and times rather than images and messages.

I'm only renaming, to imageCount, host, linkLength, link, message, messageTimestamp and content. I'm deliberately not restructuring. Pulling the image and message parsing into helper methods would tidy things further, but the order of the buffer reads is the wire format, and a pure rename keeps that order untouched. The messageLength > 2048 check, the fixed 64-byte link field, and the reuse of temp all stay as they are. userId and messageLength already describe themselves, so I leave them alone.

All of these are method locals, so nothing outside the constructor needs to change. I should still confirm no nearby code in the file refers to the old names. No new test is strictly needed. If one exists, or I add one, it should feed a buffer with a title, some images and some messages, then check that hosts, links, timestamps, user ids and content come out the same as before.